Managed UI elements inside a managed properties panel ignore the Enabled and Visible conditions in their specification. They get registered with the control manager, but they never follow those conditions. For example, a managed click-counter button stays enabled even when its Enabled condition says it should not be. These elements should respect their conditions in the same way ordinary UI elements already do.

Today `newElement` creates an element, returns null if there is none, and otherwise makes it follow its spec's Enabled and Visible conditions and registers it. The element comes back wrapped when it has a condition. In the managed panel branch, each `ManagedUIElement` child built by `factory.newManagedUIElement` skips that step. It is only passed to `cm.addUIElement` when it is not null, so its conditions are never applied. I'll split the tail of `newElement` into a private `addElement(spec, element, cm)` that takes an already built element. `newElement` will just call it with `createElement`'s result, and the managed loop will call it with each child's spec and factory result. This beats copying the condition logic into the loop, and the null check in the helper still covers a factory that returns null. The loop discards the returned wrapper, just as it discarded the element before; the panel holds the element itself.

The example's `ClickCounter` panel needs to pass `setEnabled` on to its button, or the condition has no visible effect. The test should fetch "clicks" as a `SwingElement`, since it may now come back wrapped. It should then clear "modelName" and assert that the counter button turns disabled.